The review prompt tests have two copies of the same polling loop. Each one launches a read on the main thread, sleeps, lets the app run on, and stops once the expected value appears. One copy waits for no review trigger to remain after the user answers. The other waits for the served review setting to give the data hub dialog type. The loop should exist once so both checks share it, the tests are shorter, and later checks of this kind don't copy it again.

Today the test that answers the review dialog ends with a loop of up to 50 rounds. Each round runs a GlobalScope.launch on Dispatchers.Main that calls reviewUseCase.requestingReviewTrigger(), sleeps 50 ms, calls next.waitFor(100), and breaks when the result is ReviewTrigger.Nothing. Then it asserts the result. The reviewSettingTaken helper does the same thing with reviewUseCase.dialogType(), session.waitFor(100) and ReviewDialogType.YappliDataHub. Only the session, the suspend read and the expected value differ.

I plan to pull this into one private generic helper. It takes the AppSession to advance, the expected value, and a suspend lambda to read. It returns the last value it saw, which may be null. The assertion stays at each call site, so a failure message still shows the real value next to the expected one. That is why the helper returns the value rather than asserting itself, and why it does not throw on timeout. The round count, sleep and waitFor duration stay the same. The write from the main-thread coroutine is still read from the test thread with no synchronization, same as before, so timing behaviour does not change. Comparison uses ==, which works for both the object trigger and the enum type.

Nothing outside this test class needs changing. Both tests should keep passing exactly as they do now. The first still checks that answering ends the request. The second still checks that startup takes the data hub's dialog type and that reviewSettingTaken returns the use case.